The listener adds the configured server header to its own 503 and 500 answers in one place, and the connection adds it to normal responses in another. The two rules differ: the connection skips the header when one is already present, and the listener does not. The server header should follow one rule everywhere, so that no answer can carry it twice.

HttpListener today has a private helper, own, that copies the given headers and appends a "server" entry whenever text("server") is non-null. It uses this for the 503 sent when the worker pool is missing or shut down, and for the 500 sent after serve throws and ex.claim() succeeds. ServerConnection.headersOf does a similar thing, but it adds serverHeader only when no header already matches "server" case-insensitively, and it appends to its own list in place. These are two copies of one rule that have already drifted apart.

I'll move the rule into a package-level static method on ServerConnection, withServer(headers, server). It copies its input, so it is fine with immutable List.of arguments. It keeps the case-insensitive "no existing server header" check. headersOf will return through it, and the listener will call it in place of own, which then goes away. A test should check that the 503 and 500 answers carry the server header only when one is configured, and that a list which already has a "Server" entry comes back without a second one.